When looking up cloud file info fails partway through the per-file loop in YunFilePresenter, the OBS clients opened for each device region are never closed and stay open. They should be closed every time the lookup ends, whether it succeeds or throws, so no clients are left open.

Right now the presenter builds mapCert, one ObsCert per DeviceRegion. It then loops over filesInfoV1.FileInfos, looking up each file with the shared client for its region. After the loop it calls sortUploadInfos and only then closes every client through HWYunManager.getInstance().closeObsClient. If anything in the loop or the sort throws, the closing loop is skipped and every client stays open. Closing each client inside the loop won't work, because all files of one region share a client, so the close has to wait until the whole loop is over.

So I'll put the file loop and the sort in a try and move the close loop into a finally over mapCert.values(). That keeps the shared-client timing and runs the close on both paths. The exception still propagates; I'm not adding a catch here. The comment needs rewording to "after the loop ends". A test should make a lookup throw and check that closeObsClient is called once per region.